The waist-to-hip screen, like the other calculators, crashes when a field holds text that is not a complete number, such as a lone "." or "-". Such input should show the normal "enter correctly" error, the same as zero or a negative value, instead of closing the app.

Today the waist and hips checks in WaistToHipFragment rule out empty text with TextUtils.isEmpty and then call Double.valueOf on the field's text. Any non-empty string that does not parse, like a stray decimal point, throws NumberFormatException inside the click handler and takes the app down. The same pattern appears in the other calculator fragments, so I want one tolerant parsing helper, Constants.parse, and I will use it in each validation check. Wrapping each call site in its own try/catch would repeat the same code many times.

Constants.parse should return a value that fails the "> 0" test on bad input, ideally NaN. The existing "> 0" comparison is then false, isWaistValid or isHipsValid becomes false, and the field gets its non-positive error. Where a check is written as "<= 0", as in CaloriesFragment, it has to become !(x > 0), because NaN <= 0 is false. Places that later read the value with Double.valueOf still need a look, to make sure they accept everything parse accepts. A test should confirm that "." in either field shows the error without a crash, and that positive values still pass.